The class behind every confirm-and-close menu is called FilterSelectionAction. It serves the new-project dialog's name confirm, the add-mask presets and the add-track kinds, and only some of these relate to filters. It needs a name that describes what it actually does, so readers and callers are not misled.

Today FilterSelectionAction is a Function0 holding a callback, a MutableState and an action code. Its cases hand a value to the callback, and cases 4–8 and default send a fixed value and then set the state to false. The callers show how wide its use is: the new-project confirm (case 1), the mask presets (4, 5) and the Video/Audio/Text track kinds (6, 7, 8). "Filter" describes only part of that, so it is a misleading name. I am renaming the class and its constructor to SelectionAction and leaving its fields and case behavior alone, because splitting it into several classes would mean churn for no behavioral gain.

Everything that names it has to follow: the call sites in the timeline, clip sheet and new-project dialog, the doc comments on SelectionValue and MaskShapePicker, and this test. In the test, cases 5 and 7 stay as they are and only the constructor name changes. The assertions on the ellipse mask and the added audio track should still pass unchanged, which pins down that the rename leaves behavior intact.